Picking a main weapon with a lower round cap than the count already set leaves that too-large count in place. A typed entry above the cap resets to 0, so the two paths disagree. Separately, saving hardware reports success even when the write fails, as on a full disk.

Right now the panel's action handler for a weapon choice reloads the part and recomputes main_bullette_max. It never compares the hardware's current count to the new cap. With the default of 70 rounds and the Laser Rifle capped at 30, the hardware keeps 70 and the text field keeps showing it. Only Enter or focus loss on the field applies the reset-to-0 rule. I want the weapon change to apply that same rule. After update_weapon_status, a count above the cap becomes 0, both in the hardware and in the text field at component 4. The sub weapon gets the same handling at component 9. A count equal to the cap stays. The load path also goes through action(), so its comment needs updating too.

For saving, OkeHardData.save sets ret to true whenever no exception is thrown, because PrintWriter swallows IO errors. Returning !w.checkError() flushes the writer and reports the failure. OkeSoftData.save gets the same fix. In the test, I want to pin three things: after picking the Laser Rifle, the count is 0 and the field reads "0"; the cap is 30; and saving to /dev/full returns false.